The template count card's composable lambda uses helper names and types that are not the real Compose runtime API. These are the short `q`/`C` calls on the composer, `ComposableLambda3`, and `ComposeHelpersKt.rememberKeyed`. Its imports are also missing. The file should compile against the actual androidx.compose runtime, keep the same group keys and skip behaviour, and match the other composable files being brought onto the same API. That way the code can build and be maintained.

Right now `TemplateCountContent.invoke` gates its body with `composer.q(flags & 1, (flags & 3) != 2)`. On the true branch it reads `progress` and builds two keyed lambdas through `ComposeHelpersKt.rememberKeyed`, typed as `ComposableLambda3`. It then calls `templateCard` with 3456. Otherwise it calls `composer.C()`. None of these names exist in the Compose runtime. `Composer`, `MutableState`, `Unit`, `Function1` and `Function2` are used without imports. The other composable files are moving to the real API in the same way, so this one should follow their pattern rather than keep its own private helper aliases.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I need to swap the arguments, not just rename the call. Mapping `q` to it with the old order would not type-check, and the old order reads as backwards against the real signature. `C()` becomes `skipToGroupEnd()`, which is what a skipped restart lambda does. `rememberKeyed(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer)`, with the tracked flag set to true and the keys 734799298 and 2012445857 left untouched. Changing those keys would break reuse of remembered bodies. The result type becomes `ComposableLambda`. I add imports for everything now referenced.

Behaviour should stay the same. The skip condition, the null-throwing `floatValue` read of `progress`, the order the lambdas are built in, and the `templateCard` flags all stay as they are. A test should check two things. A call with flags 2 skips to the group end and never reads `progress`. A call with flags 3 builds both lambdas and renders the card with the current progress value.